String resource lookups across the project go through a separate StringIds holder instead of the generated resource class. The enum for special hand types, the ad loaders, the leaderboard helper and the notification code should all read their strings straight from Android's resources, so every lookup comes from one place.

SpecialHandType stores a point value, a string resource id and an index for each hand type. Today it gets the id from StringIds constants. I want it to take them from R.string instead, so that the enum, the ad loaders, LeaderboardHelper, ShowAdHelper and GameNotification all depend on the generated resource ids. Then StringIds no longer has to be kept in step with the resource file. The mapping stays the same: each constant keeps its own name, and both Uniqe13 and Uniqe13Samesuit still point at unique13, as the class comment requires. The points and the indexes 0 to 6 do not change.

Every R.string name I use has to exist in the string resources. The notification code also needs R.drawable.notificationIcon. Once no callers are left, StringIds and its import can go. I still need to check the files not covered here for remaining references. A test should confirm that each hand type resolves to the expected string and that the two unique-13 types share one id.